The profile dialog no longer builds against the current user and moment classes. The user provider now exposes the signed-in user through a getter, with login and logout as static members of its nested Companion. The moment's boolean flags are now reached through is-prefixed accessors. The old Kotlin-style property access in the dialog does not resolve. The dialog must compile again and keep its behaviour exactly: the nick editor, the avatar permission gate, sign-out with its saved user id, and restoring moments from the trash. Nothing visible to users should change.

ProfileDialog reads the signed-in user in several places. The avatar click handler checks `UserInfoProvider.user != null` before requesting read-storage permission with request code 1. The nick editor fills its field from `UserInfoProvider.user!!.nick`, then edits that cached user, pushes it through `userModel.updateUser`, and persists it with `UserInfoProvider.login(context, UserInfoProvider.user)`. Both sign-out branches save the user's id under the "QXx8JqIH" preference and then call `UserInfoProvider.logout2()`. The trash restore sets `moment.needUpdate` and `moment.autoDelete` before saving through `MomentRepository.INSTANCE.saveUpdated`.

The cause is the provider's new shape. UserInfoProvider is a Java class with a nested `Companion` class. The Companion's `getUser`, `login`, `logout2` and related methods are being made `static`, and `getInstance` now locks on `Companion.class` instead of `this`. The property syntax `UserInfoProvider.user` and the bare calls `UserInfoProvider.login`/`logout2` no longer resolve from Kotlin. I read the user with `UserInfoProvider.getUser()`, which the Companion's own getter delegates to. I route login and logout explicitly through `UserInfoProvider.Companion`, because that is where the static methods now live. Moment probably has Java-style boolean accessors now, so from Kotlin the flags appear as `isNeedUpdate` and `isAutoDelete`, and I assign through those names.

I could add Kotlin extension properties or a small wrapper so the old `user`/`login` spellings keep working. That would hide where the state actually lives and add a layer every caller would have to learn. SettingsFragment is being adjusted the same way, calling `UserInfoProvider.getInstance()` and `isShowInLockScreen` directly. Following that keeps the codebase consistent, so I switch to the real accessors. I keep the comments accurate by updating their references from `user` to `getUser()`.

Ordering is the main thing to preserve. Both sign-out branches must still read the id before `logout2` runs, because `logout2` clears the per-user preferences and then the in-memory user. Moving the read after that call would silently lose the id. The `!!` in the nick editor still throws if no user is signed in when the dialog is built. That behaviour is unchanged, not something I am introducing. The nick update still reads the user twice more, to set `tv_nick` and to call `login`, and both read the object just mutated. `login` accepts a nullable user, as its signature says. The trash restore still clears `deleteAt`, sets needUpdate true and autoDelete false, then saves, then rebuilds the trash dialog.

Other Kotlin callers of `UserInfoProvider.user`, `login` or `logout2`, and of the old Moment property names, probably need the same edits. Those still need a look across the project. A test should check three things. Signing out stores the current user's id under "QXx8JqIH" and afterwards `getUser()` returns null. Editing the nick updates the displayed text and the value read back through `getUser()`. Restoring a moment leaves it with a null deletion time, needUpdate set and autoDelete cleared.